The base presenter that every screen's presenter extends calls RxJava through short names whose meaning is unclear: the subject factory, emit, subscribe, retry, the rethrow helper, the no-op action and the initial disposable all use them. These names are not part of RxJava 2's public API, so the class is hard to read and probably does not build against the standard library. I want it to use the library's ordinary public API and import errorOrFallback from the class that now provides it. Behaviour must stay the same: state replay, de-duplication, threading, retries, error routing and attach/detach.

BasePresenter holds one mutable viewState and pushes it into stateSubject after each update. It exposes the state through observeState, binds streams through ViewStateBinder, and sends errors to the error screens. Almost every RxJava call goes through names like bma.XW().XZ(), aU, f, b, g, k, l, c, e and a, plus blu.ag, bhf.bLG and Disposables.WY(). What they mean is unclear. I have to work out each one from its type and purpose, not from the letter. The same letter means different things in different places: f(Object::hashCode) on the subject and f(resultHandler) on a fallback stream cannot be the same operator, and e means something else on a CompositeDisposable than on an Observable.

Here is how I map them. initState emits once, and later subscribers to observeState must still get the state, so the subject is BehaviorSubject.create().toSerialized(). aU is onNext. f(Object::hashCode) keys repeats on hashCode, so it is distinctUntilChanged. b(mainScheduler) is observeOn. g is flatMap and k is map. Observable::W inside the default errorMapper is Observable::error, and disposables.e is add. In the binder, c(ioScheduler) is subscribeOn, e(logError) is doOnError, l(errorMapper) is retryWhen, and the last a(...) is subscribe with next, error and complete callbacks. f(resultHandler) on a fallback is doOnNext. blu.ag is a rethrow, so it becomes Exceptions.propagate. It passes a RuntimeException through unchanged and wraps checked ones. bhf.bLG is the no-op action.

For the initial disposable I use Disposables.disposed() and not empty(). The comment in detachView says that resetting the field lets attach after detach pass the check the same way the first attach does. So the starting value probably has to report isDisposed() as true. Some other classes use empty() for their own fields, but this presenter's check probably depends on the disposed state, so I keep that meaning.

The completable path is the awkward one. In RxJava 2, Completable.retryWhen takes a function from Flowable<Throwable> to a Publisher, but errorMapper is typed on Observable<Throwable>. I could retype errorMapper to use Flowable. That would spread into setErrorMapper, mapErrors and every presenter that supplies a mapper. Instead I adapt at the call site: convert the errors with toObservable(), apply the mapper, and convert back with toFlowable(BackpressureStrategy.BUFFER). BUFFER keeps every retry signal, and errors arrive rarely enough that buffering costs nothing in practice. For the no-op action I use Functions.EMPTY_ACTION, a shared instance. It sits in an internal package, so if that becomes a problem, an empty lambda can replace it.

Outside the operator names, errorOrFallback is now imported from ErrorClassifier rather than ErrorUtils. I still need to confirm the signature is the same there. The comments that mention the rethrow helper and the initial disposable should use the new names. Subclasses such as the price chooser presenter should declare the View and ViewState type arguments so createInitialState returns a real type. Other files are being moved to the standard API as well.

Tests should check several things. A late subscriber to observeState receives the current state. An update that leaves hashCode unchanged is not emitted again. Emissions arrive on mainScheduler. detachView followed by another attach works. resolveError rethrows any error other than the network or data-transformation ones. When no handler accepts an error, a RuntimeException with "No acceptable error handlers for the error" is thrown. On both the observable and completable binders, an errorMapper that emits causes a resubscribe, and one that errors reaches errorConsumer.